The activity looks up its splash image, exit-dialog layout and dialog buttons through separate hand-maintained id holder classes, not through the generated Android resource class. These indirections can drift from the real resources and add a layer that has to be kept in sync. Resources should be referenced directly by their generated ids, so that renames and missing resources show up at compile time.

Right now AppActivity imports DrawableIds, LayoutIds and ViewIds from a res package. showSplash sets the splash ImageView from DrawableIds.splashBg. showExitDialog builds its dialog from LayoutIds.dialogExit and looks up the cancel and confirm buttons through ViewIds.btnCancel and ViewIds.btnConfirm. That means any resource rename has to be copied into those holder classes by hand. I want to point these call sites at R.drawable.splash_bg, R.layout.dialog_exit, R.id.btn_cancel and R.id.btn_confirm, and drop the three imports. I am not keeping the holder classes and just fixing their values, because that still leaves a second source of truth for each id.

Before I do this I need to confirm that those resource names exist under exactly those snake_case names, and that R resolves in this package, either because it matches the app's namespace or through an import. Other callers of the holder classes need a search, and they probably change in the same pass or the classes go away. Behaviour should stay the same. A quick check that the splash image shows full-screen and that the exit dialog's buttons are found and respond is enough.